The SVGA playback wrapper calls the parser, the callback interface and the image view through single-letter methods whose purpose is unclear, which makes the player hard to read and maintain. These calls should use descriptive names, and playback should behave exactly as it does now.

Today `SvgaPlayer` loads a file by calling `parser?.v(URL(url), SvgaParseCallback(callback, imageView))`. `SvgaCallbackAdapter` overrides an empty `c()` alongside `onStep`. Once the drawable is set on the view, `SvgaParseCallback` calls `view.r()`. Only context tells what these do. `v` takes a URL and a parse callback, so it probably decodes from a URL. `c` sits in `SVGACallback` next to the step and finish hooks and is probably the pause notification. `r` runs right after `setImageDrawable`, so it probably starts the animation. I'm naming them `decodeFromURL`, `onPause` and `startAnimation`.

Wrapping the cryptic calls in local helpers would leave the unclear names in the parser, the callback interface and the view. So I'm renaming them at their declarations. Those classes, and any other implementers or callers of `SVGACallback`, still need a look so everything stays consistent. A mismatched override will simply fail to compile.

The renames alone should not change behaviour. A test should confirm that playing a valid SVGA still makes the view visible, sets the drawable and starts the animation. It should also check that the finish callback still reaches `PlayCallback`.